InventoryConfirmActivity still depends on the older click-binding helper and on the old NumberButton callback interface, while other screens (the BI report menu and the bill approval screen, for instance) use RxViewAction.clickNoDouble. The inventory confirm screen should use the same click binding and the current NumberButton listener contract. The confirm and zero-submit buttons must keep dropping rapid repeat taps so that one press starts only one submit.

Right now the abstract InventoryConfirmActivity imports RxViewAction2 and subscribes both cancelButton and confirmButton through RxViewAction2.clickNoDouble. The cancel action calls onSubmit(true), which is the zero submit, and the confirm action calls onSubmit(false). The class also implements NumberButton.Delegate. Other code already binds clicks with RxViewAction.clickNoDouble. The BI report menu's search button and the new bill approve activity both do this, so this screen is the odd one out. NumberButton apparently exposes Listener2 as the interface to implement now.

The fix is a like-for-like swap. I change the import and both subscription calls to RxViewAction, and I keep the same Action1<Void> bodies, so the onSubmit(true) and onSubmit(false) mapping does not change. I switch the implemented interface to NumberButton.Listener2. I am not adding a guard of my own or a plain OnClickListener, because the point is to share the project's no-double-tap behaviour and not copy it. I still need to check that Listener2's method signatures match the callbacks this class and its subclasses already implement. If Listener2 renames or adds a method, the overrides have to follow, and so does every place that registers this activity with a NumberButton.

For testing, a rapid double tap on confirm should still lead to exactly one onSubmit(false), and a double tap on cancel to one onSubmit(true). The number buttons should still update the input value through the listener, so getInputValue and adjustBy go on parsing strings like "3." or "3.25". Subclasses that do not allow decimals should behave as before.